The UI tests that save an event from the create screen wait in different ways. Some sleep a fixed 2 seconds after tapping back. The group and fast-time tests have their own private loop that polls until the main screen appears. On a slow run the fixed sleep can be too short, and the tests can drift apart. All these tests should wait for the save the same way, with one shared rule that gives slow runs extra time.

The group/fast-time test has a private `savedAndClosed()` that polls every 100 ms, up to 100 times, until `phone.current()` is a `MainActivity`. It returns that check, and the callers wrap it in `assertTrue`. The pictures test and the jobs tests instead call `tap("back_image_toolbar").waitMs(2000)`, and all but the jobs edit test then assert `MainActivity`. A fixed 2 s is probably enough most of the time but gives no slack on a slow save. I want a single static helper, `waitForSave(Phone)`, in `EventJobsTest`, next to `find` and `tomorrowAt`, which the other tests already import. It keeps the 2 s wait and then polls for up to another 10 s while the current activity is still `EventCreateActivity`.

I poll on "still on the create screen" rather than "not yet on MainActivity" on purpose. If the create screen closes and lands somewhere unexpected, the wait ends early and the caller's `assertTrue(phone.current() instanceof MainActivity)` fails clearly, rather than spinning for the full timeout. Because of that, the helper returns nothing and each caller keeps its own MainActivity assertion. In this file I drop `savedAndClosed()`, import the helper, and assert `MainActivity` at both call sites. The edit test in `EventJobsTest` that asserts no stale "开会" record gets the same wait, so it cannot check the database before the save lands. The tests should still pin down that the record is in the database with the expected group id and rounded time once the screen has closed.